In the DDE class, the static flag that stops command lines from reaching listeners is called `initialized`. It actually means forwarding is suspended, so the name reads backwards: "if not initialized, forward". Rename it so the dispatch and suspension logic say what they do. Behaviour must not change.

Today, when a suspension is requested, the code sets `initialized` to true, bumps `suspensions`, and pumps pending messages through `WinNative.processDdeMessages()`. That way those queued messages are discarded. A background step then sleeps 2000 ms and, inside a block synchronized on DDE.class, sets the flag back to false only if no newer suspension has happened since. The dispatch path forwards the command line to each `CommandListener` only while the flag is false. So the flag means "suspended", and calling it `initialized` misleads anyone reading the dispatch check or the existing comment about the flag being raised.

I'm renaming it to `suspended` rather than inverting it into something like `forwarding`. Inverting would flip every assignment and the dispatch condition for no gain, and it would be easy to get wrong. The field stays private, static and volatile, so I only need to update the three uses. Nothing outside this class should touch it, though I'll grep to be sure. A test should pin down that commands are dropped during a suspension and forwarded again once the delay after the last suspension has passed.